When the app targets Android 12 or newer, posting any of the upload and send-status notifications (kankan posts, comments and forwards, reports with or without attachments, task images, avatar uploads, task-kankan messages, and the generic send-failure notice) makes the platform reject how each notification's pending intent is built. The notification is never posted and the background send flow can crash. Every one of these notifications should post again on current Android versions, with no change in what it shows or how it behaves on older devices. Other places in the app that build pending intents may need the same treatment.

Every notification branch in this class builds its content intent the same way. It makes an Intent aimed at MessageSender.class and wraps it with PendingIntent.getActivity(c, 0, intent, 0). The branches are the kankan types, report_attch, report, taskUploadImg, the task image follow-up, headUploadImg and its contact-update follow-up, the send_task_kankan family, and the fallback path near the end that posts its own Notification. The flags argument is always 0. The result then goes into Notification.Builder when SDK_INT is greater than 15, or into the older notification path otherwise.

The cause is that plain 0. From Android 12 on, an app that targets API 31 or higher has to say explicitly whether each PendingIntent is mutable or immutable. If it gives neither, getActivity throws IllegalArgumentException. Every call here passes 0, so every one of these paths fails as soon as the target SDK goes up, before the notification is even built.

I'm going to pass PendingIntent.FLAG_IMMUTABLE in each spot. None of these intents is ever filled in or changed by the system or by another app. They carry no extras, sit behind no inline reply and no bubble, and are not updated afterwards. They are only tapped. That means the immutable flag fits how they are used. FLAG_MUTABLE would also satisfy the platform, but it grants flexibility nothing here uses. I also considered combining the flag with FLAG_UPDATE_CURRENT. Each call reuses request code 0 with an identical Intent, so the system already treats them as the same PendingIntent, and there is no extra data to refresh. I'll keep the change to the one flag so behaviour stays what it was. I'll leave the target MessageSender.class, the request codes and the builder code as they are.

One edge case is old devices. The code still branches on SDK_INT > 15, so it clearly runs below API 23, where FLAG_IMMUTABLE first appears. The constant is a compile-time int that gets inlined, so this won't fail to link. Older platforms probably ignore the unknown bit, but I'll confirm that against the project's minSdkVersion instead of assuming it. If that turns out to be a problem, the fix is a version check around the flag, not dropping it. The other edge case is coverage. Several branches declare their own notificationIntent2 or pendingIntent222 inside nested blocks, and one passes the Intent inline. I need to catch every getActivity call, not just the ones that look alike.

Beyond this class, other services, receivers or alarm code probably create PendingIntents with getBroadcast, getService or getActivity and a zero flag. Those would crash in the same way, so I still need to search the whole project for them. The target SDK setting in the build configuration also needs a look, because that is what turns this requirement on. The rest of the work going into this update, such as the organization-depth indentation fix elsewhere, is unrelated to the notification flags.

For testing, I'd run on an API 31+ device or emulator with the raised target SDK and drive each notification branch: a kankan post and its follow-up, a report with and without attachments, a task image upload, an avatar upload, a task-kankan comment, and the failure fallback. The test should confirm that each notification posts without an exception and that tapping it behaves as before. Where the tests can reach the PendingIntent, isImmutable() on API 31 should return true. A quick pass on an older device would confirm nothing changed there.